Several UI classes spell out fully qualified names inline, for example `com.jess.arms.utils.ArmsUtils` and `android.view.View.OnClickListener`, even though ordinary imports would do. This makes the click listeners and fragments harder to read and inconsistent with the rest of the code. Clean them up with no change in behavior.

Today `TeamResultShareClickListener` declares `implements android.view.View.OnClickListener`, yet the file already imports `android.view.View`. Its `onClick` calls `com.jess.arms.utils.ArmsUtils.startActivity(ShareQrActivity.class)` with the full package path. Sibling classes such as `ContactsShareClickListener`, `BannerClickListener`, `HomeShuffleClickListener`, `DynamicFragment` and `CollectArticleFragment` write out arms, banner and smartrefresh types the same way. I will add a `com.jess.arms.utils.ArmsUtils` import and use the simple names `View.OnClickListener` and `ArmsUtils`. I am importing `ArmsUtils` itself rather than a static import of `startActivity`, because that matches how the other files call `ArmsUtils.isEmpty` and `configRecyclerView`.

The resolved types are identical, so the behavior stays the same. Clicks still open `ShareQrActivity` and are still not debounced. The one risk is a simple-name clash with another class of the same name in the same package or among the imports, which I should check before compiling. No new test is needed; a successful build is the real check.